The login auth router still uses the old in-house `KoinModule` wrapper and a nested `WealthDiModule.observers` holder. Feature code should build against Koin's own `Module` type and the plain module values that DI packages now expose. This keeps it compiling alongside the other features moving the same way.

Today `LoginAuthRouter.interceptors` is typed as an array of `app.di.KoinModule` and holds `WealthDiModule.observers` from `di3`. The DI layer is moving to use Koin's `org.koin.core.module.Module` directly, and the register feature is making the same move from `getAppModule()` to the `appModule` value. Here the module should come from a top-level `module` value in `di3`.

To keep the change small, I alias the Koin type as `KoinModule` on import, so the field declaration and anything else in the file that names `KoinModule` stay untouched. I also import `di3.module` as `wealthDiModule`, because a bare `module` would read oddly and could clash with Koin's `module {}` builder. I still need to check that the old `di3` holder's other members aren't used elsewhere. I also need to check that whatever consumes `interceptors` accepts Koin `Module` directly. A test should confirm the array holds exactly that one module and that loading it into Koin succeeds.